The post-opening screen has small readability problems. A local variable has a leading-underscore name (`_fileListGet`), and another has a cryptic name (`lid`). A redundant cast sits on `getSupportActionBar()`. The language check compares the stored "Language" preference against a bare `0` instead of a named meaning. I want this screen tidied so that names say what they hold and the English-language check reads clearly. Nothing should change in behaviour: posts, photos, movies, stamps and the action bar should look and act exactly as they do now.

This is cleanup only. In the post-opening activity, the asynchronous `Utils.FileListGet` is held in a local called `_fileListGet`. The underscore prefix goes against the naming used everywhere else in the method, so I'll call it `fileListGet`. In the stamp dialog, the resource id looked up with `getIdentifier(cPost.publishStampImage, "drawable", getPackageName())` is stored in `lid`, which tells a reader nothing. `drawableId` says what it is. In `setActionBar`, `getSupportActionBar()` already returns an `ActionBar`, so the `(ActionBar)` cast is noise and can go.

The one change that is more than a rename is the language check. `spf.getInt("Language", 0)==0` relies on the reader knowing that 0 means English; the comment above it has to spell that out. I'll compare against `Constants.SP_SET_LANGUAGE_ENGLISH` instead. I'm assuming that constant exists in the `Constants` class with value 0, since nothing else is changing. If it doesn't exist or has another value, the stamp-count texts would switch to the wrong branch, so I need to confirm it before relying on it. I'll leave the default argument of `getInt` as the literal `0`. It still has to match the English value for the fallback to keep choosing English when the preference has never been set.

No other file needs changing, assuming the constant is already defined. There isn't much behaviour for a test to pin down. A quick check is enough: with Language unset or set to English, the stamp-count texts are cleared, and with any other value the localized resources are used. Photo and movie loading through `onTaskCompleted`, and the stamp image fallback to a drawable, should behave as before.